The friendly time formatter sometimes picks the wrong label for "昨天" (yesterday) and "前天" (the day before yesterday). Today it decides this from the day-of-month numbers alone, plus a couple of special offsets. That goes wrong across month boundaries, such as March 1 against February 28 or 31 against 1. The result is that recent times fall through to the wrong branch or show the wrong label. The yesterday and day-before-yesterday checks should match real calendar days, including across month and year changes, so the labels users see are correct.

In the 24–48 hour branch, the formatter labels a time as yesterday when `now_cal.get(Calendar.DAY_OF_MONTH)` minus `now_time_cal.get(Calendar.DAY_OF_MONTH)` equals 1 or -6. The 48–72 hour branch uses 2 or -5. Subtracting day-of-month numbers only works inside one month. At a month rollover the difference is something like -27, -29 or -30, and neither test matches. The -6 and -5 values look like they came from day-of-week thinking, and they do not fit day-of-month math at all. When the test fails, the code takes the else path instead of showing the yesterday or day-before label.

My fix is to clone `now_cal`, step it back by the wanted number of days with `Calendar.add`, and then compare YEAR and DAY_OF_YEAR against the other calendar. `add` already handles month and year rollover and leap years, so I don't have to deal with them by hand. Comparing DAY_OF_YEAR alone would ignore the year. Comparing year, month and day separately would also work but is wordier. I clone so the caller's `now_cal` is left unchanged. One helper that takes the day count serves both branches.

The outer hour ranges stay as they are. A time 30 hours ago can still be two calendar days back, and then the yesterday check fails as intended. Tests should cover: 01:00 on the last day of February seen from 23:00 on Mar 1 reads as yesterday, in both a leap and a non-leap year; Dec 31 seen from Jan 1 reads as yesterday; Dec 30 seen from Jan 1 reads as the day before yesterday; and same-month cases still behave as before.